The unplug test only checks that the handle can be opened again once the reader is plugged back in. It never checks that opening fails while the reader is still missing. That should be pinned down so a stale handle cannot silently reconnect to a device that isn't there.

After the simulated unplug, CallbackTest asserts that MV_CODEREADER_StopGrabbing and MV_CODEREADER_GetIntValue on the handle return MV_CODEREADER_E_CALLORDER. It also asserts that no further code arrives within 300 ms. Then Readers.make("UNPLUG", Readers.QR) plugs the reader back in, and MV_CODEREADER_OpenDevice is expected to return MV_CODEREADER_OK. As written, nothing shows that the successful open depends on the replug. An implementation that ignores whether the device exists would pass just the same.

I'll put one assertion between the empty poll and the replug: MV_CODEREADER_OpenDevice(h) must return MV_CODEREADER_E_ACCESS_DENIED. CALLORDER is the wrong code here, because opening a handle whose device dropped is a legal call, and what fails is reaching the device. I still need to check that the open path really reports ACCESS_DENIED for a missing reader rather than some other error. The ordering matters too. A refused open must not leave the handle half-open, otherwise the later open after the replug would itself fail. So the test should pin down both the error while unplugged and a clean OK afterwards.